When the picture screen opens, the campaign spinner reports a change even though the user has not picked anything. The stored campaign is then treated as edited. Only a real user choice of a different campaign should trigger the campaign-change handling.

In PiltView, the campaign spinner listKampaania gets its selection set from the stored campaign. Its OnItemSelectedListener is then attached, and it calls listener.kampaaniaMuutus() on every onItemSelected. Android's Spinner fires onItemSelected once after layout for the current selection, even when it was set in code. So kampaaniaMuutus runs on every render as if the user had changed the campaign. Reselecting the same item may also fire it, depending on the adapter.

I'll record the position shown from the model in a field, kampaaniaValik, right before attaching the listener. In the callback I'll ignore any position equal to it, and on a real change I'll update the field and notify the listener. A boolean "first call" flag would be fragile, because the initial callback isn't guaranteed in every case. Comparing positions handles both the initial fire and repeated selections. Because the field is refreshed on each rebind, re-rendering the view doesn't leak stale state. A test should check that binding a model produces no kampaaniaMuutus call, and that choosing a different item produces exactly one.